Creating a stage channel through the guild (Guild.createStageChannel) fails once the channel exists, because the result is cast to a voice channel. The stage instance tests work around this with a hand-made creation helper. The guild call should return a real StageChannel, and the tests should go through it, so they exercise what users actually call.

The edit test for stage instances now gets its channel from StageChannelCreateSpecTest.createStageChannel. That helper repeats what Guild.createStageChannel(spec) does: it calls the guild service's createGuildChannel for guild 1000 and maps the data through EntityUtil. It leaves out the final cast to VoiceChannel, which is what breaks, since a StageChannel is not a VoiceChannel. The helper exists only to route around that bug. With Guild fixed to return the StageChannel, the helper has no purpose and is going away from the create-spec test. So this test has to get its channel from the real path: getGuildById(Snowflake.of(1000)), then flatMap into guild.createStageChannel(StageChannelCreateSpec.of("town-hall")), and block with TIMEOUT. That needs a Snowflake import.

I'm not making a local helper here, because the point is to run the public guild call end to end. The rest of the test stays as it is: it starts the live with startStageLive("Opening", null) and reads the stored instance keyed by the channel id. If the guild still casts, block throws before the live starts, so this test also guards against the cast coming back.